The credit repayment screen keeps stale or wrong repayment state. Once the screen decides today is the repayment day, that flag never clears, even after a refresh. When the configured repayment day falls exactly on the last day of the available window next month, no date is offered. When no date exists, a previously chosen date survives. Toggling between "repay today" and "reserve repayment" changes the label but not the underlying state. Tapping next before any credit data has loaded launches confirmation with nothing to confirm. The screen should track the real repayment choice.

Right now `isRepaymentToday` is only ever set to true, and a comment in the date computation even says nothing in the class sets it back. `refreshRepaymentDate` resets the label to "选择日期" when not suppressed, but the flag stays as it was. So a refresh after a "今日还款" state carries the old value into later decisions. The toggle handler sets `suppressDateUpdate` and picks between "点此今日还款" and "点此预约还款" based on `isRepaymentToday`, but it never flips the flag. Every later tap reads the same value, so the mode can't really change.

Here is what I'll do. In the unsuppressed branch of `refreshRepaymentDate` I clear the flag, next to the label reset, so the date computation can set it again when the repayment day really is today. In the toggle handler I invert the flag in each branch. I'm choosing to mutate the flag where it is read instead of recomputing it from the date, because suppression exists exactly so a user's choice isn't overwritten by a refresh. I'll update the comment to match.

The next-month window also has an off-by-one. The comment works it out as 50 − 31 = 19 days into next month, which includes day 19. The check is `credit.repaymentDay < availableDays - currMonthDays`, so day 19 is excluded. I'll change it to `<=` and correct the comment so that 1..19 land next month and 20..22 produce no date. In the "not exist" branch the label resets but `repaymentDate` keeps any earlier value. I'll null it there, but only when not suppressed, so it follows the same rule as the other assignments.

Finally, `nextStepClickListener` builds an intent from `credit` fields without a guard, so I'll return early when `credit` is null. It still needs a look whether the confirm activity copes with a null `repaymentDate`. Tests should cover these cases:
- repaymentDay equal to the window limit yields a date.
- One day past the limit yields none and a null date.
- A refresh after a today-match clears the flag.
- Two toggles return the flag to its starting value.
- Tapping next with no credit starts nothing.